When a share link that the app receives has a payload with fewer fields than expected, or a very short field, the share handling crashes with index or substring exceptions. A malformed or truncated share string should be ignored quietly instead of bringing down the app. The https/http choice for well-formed links should stay as it is.

The payload after the split is cut on "&/&" into `strings`. The news branch, taken when `strings[0]` is "2", reads indices 1 through 4 without checking the length. The image branch reads index 1 the same way. Both also call `substring(0,2)` on the URL fields to look for an "s." prefix, which throws on any field shorter than two characters. I'm adding length guards: at least five elements for news and at least two for the image share.

In the image branch I write the condition out as `!strings[0].equals("2") && strings.length >= 2` instead of a plain else-if. That way a short "2" payload can never fall through into the image path, and an input that fails its guard is simply dropped. I'm replacing the `substring(0,2).contains("s.")` checks with `startsWith("s.")`. For strings of two or more characters this gives the same result, because the first two characters then contain "s." only when they equal it, and it doesn't throw on shorter input. Tests should cover a "2" payload with four fields, a non-news payload with only one field, a URL field one character long, and both the "s." and plain prefixes on good input.